The model pool manager refers to libGDX types through short, meaningless names: a0 for the map of pools, e0 for the pool base class, n for the texture atlas, and single-letter methods like a, b and c. This makes the class hard to read and maintain. It is also out of step with the rest of the codebase, which is moving to the real libGDX type and method names. The manager and its inner ModelPool should use the proper libGDX names and behave exactly as they do now.

Right now ModelPoolManager keeps a map from model name to pool. It is declared with the fully qualified com.badlogic.gdx.utils.a0 and com.badlogic.gdx.utils.e0 types. obtain2 checks `pools.a(modelName)`, then fetches with `pools.b(modelName).obtain()` and activates the model. registerPool stores a new ModelPool with `pools.b(modelName, ...)`. clearPools walks `pools.c()`, clears each pool, then clears the map. Going by how they are used, a is containsKey, the two-argument b is put, the one-argument b is get, and c is values. The atlas parameter and field are typed as com.badlogic.gdx.graphics.g2d.n, which the other files now treat as TextureAtlas. ModelPool extends e0, whose constructor takes an initial and a max size, matching Pool.

The trouble is only readability and consistency. The classes around this one are switching to ObjectMap, Pool, TextureAtlas, Array and Disposable. SpineModel now implements Pool.Poolable and Disposable and holds a TextureAtlas, and the new model loader uses ObjectMap and TextureAtlas. If this class keeps the short names, its types will not line up with SpineModel and its callers, and it will probably not compile against the renamed pieces.

I will do a straight, one-to-one rename: a0 becomes ObjectMap, e0 becomes Pool, n becomes TextureAtlas, a becomes containsKey, b becomes get or put depending on how many arguments it takes, and c becomes values. I will keep the fully qualified style this file already uses rather than adding imports, so the change stays minimal and easy to check. I will not restructure anything, even though some odd spots are tempting. The nine-argument registerPool passes its cached flag into ModelPool's interpolated slot and always passes false for cached. Fixing that would change behaviour, which is outside a rename, so I leave the call as it is.

The one edge case is b, because its meaning depends on the argument count. I have to map each call site by arity: one argument is a lookup, two arguments is an insert. The rest follows directly, and I need to check that Pool's two-int constructor matches the super(initial, max) call. The newObject override in ModelPool should keep compiling once SpineModel's constructor takes a TextureAtlas, but I still need to look at it. Callers of registerPool pass an atlas, and they probably need the same type rename wherever they still use n.

For tests, a small unit test would pin down the current behaviour. Registering a pool and then calling obtain2 should return an activated SpineModel. Calling obtain2 for an unknown name should still go to the else branch, which the doc comment says throws IllegalStateException. After clearPools, a name that was registered before should also fail. Since the intent is no behaviour change, these should pass both before and after the rename.